CoreServiceConnection still uses the holder's old field name for the shared proxy binder, after that field was renamed. It has to follow the new name so the connect and disconnect paths keep sharing one binder that always carries the current publisher.

On connect, CoreServiceConnection locks the Holder singleton. If the holder is empty it creates a ProxyBinder, then sets that binder's publisher, all under the same lock. It then gets the binder through Holder.getInstance().getOrCreate() and registers it with coreService.register. On disconnect it clears the slot under the same lock before stopping DnsProxyServer. Every access reads and writes holder.binder, but the holder's slot is now named value. So this class has to switch to holder.value, and nothing else about it should change.

I keep the create-if-null and the publisher assignment inside one synchronized block, and the clear-on-disconnect under the same lock. That way no thread sees a ProxyBinder with a null publisher, which matters because ProxyTunnel.send calls downstream.publisher.publish. The cast to ProxyBinder stays, since the slot is probably typed more generally. I still need to check that getOrCreate reads the same value field and returns that same instance. Otherwise the registered binder would not be the one holding the publisher.

A test should check three things. After connect, getOrCreate returns the binder whose publisher was set. After disconnect, the slot is null. A reconnect then creates a fresh binder.